Several Robolectric test classes each carry their own private loop that advances the main looper's clock, sleeps, and polls a condition. The loops differ in step size, iteration count, whether they assert at the end, and whether they keep running the clock briefly after the condition holds. The ExoPlayerView test has its own copy too. These tests should all share one wait-for-condition helper and one settle helper, so every waiting test uses the same timing and fails with the same clear message when a condition is never reached. Fixing flakiness or timing would then mean changing one place.

The ExoPlayerView test currently defines a private runUntil. It calls idleFor on the main looper in 50 ms steps and sleeps 10 ms of real time between steps, for up to 300 iterations. Then it asserts the condition with no message. The playback thread waits on Robolectric's clock, so the looper has to advance or ExoPlayer never reaches prepared, complete or the error path. NativeAdTrackerTest and XrayAdViewControllerTest each carry their own await and settle with other bounds: 150 versus 250 iterations of 20 ms. The Xray version adds a trailing 200 ms idle and never asserts, and the NativeAdTracker await does not assert either. Having three variants means three slightly different behaviours and silent timeouts in two of them.

LocalServer already holds shared test plumbing, including a condition-polling helper that idles the looper and asserts "condition not reached in time". It is the natural home for the new helpers. I'll add awaitClock, which runs 20 ms of clock plus 20 ms of sleep for up to 250 steps, then idles 200 more ms and asserts. I'll also add settle, which is ten of those steps. I'm taking the Xray variant's shape because it is the most generous and its trailing idle lets callbacks posted just after the condition flips get delivered. While I'm there, a recorder server that logs request URIs fits LocalServer too. It replaces the hand-built HttpServer in NativeAdTrackerTest.

For ExoPlayerView, the real-time budget changes. The old loop gave 300 × 10 ms of sleep and 15 s of virtual clock. The new one gives about 5 s of sleep but only 5 s of clock. The WAV is 2500 ms long, so 5 s of clock should still cover prepare and play to completion, but this is worth watching. The extra 200 ms idle after completion should not add events after "complete", because the test only asserts the first two entries and the last. The missing-file case must still reach "skip" and state -1.

Once the local helpers are gone, the ExoPlayerView test no longer needs its Looper, Duration, BooleanSupplier or shadowOf imports, and the other two test classes lose their copies the same way. The tests themselves pin the behaviour down. Each wait now asserts, so a condition that previously timed out silently in the tracker tests becomes a visible failure, which is the point.